The application singleton is reached through `TicketsApplication.getInstance2()`, and several of its accessors have names that do not say what they return, such as `getStationStore()` for a station finder and `getUpdateManager()` for tile configuration storage. Callers become hard to read. The accessor should be the conventional `getInstance()`, with service accessors named after what they provide, and behaviour left unchanged.

In this activity the constructor reads `preferences` from the application instance. That is why the comment warns that the application must exist before the activity is created. When no order is passed in, the code also falls back to stored preferences: adult count defaults to 1, reduced count to 0, and class to `TicketClass2.SECOND`. All of these go through `getInstance2()`. The name is unclear and sits oddly beside `TaskExecutor.getInstance()`. So I am renaming the accessor to `getInstance()` across the project. I am not adding a second accessor alongside it, because keeping both names would leave two ways to reach the same object.

Here only the call site changes. The keys, defaults, and `valueOf` parsing stay as they are, so stored selections still read back, and the constructor-time dependency on the application instance also stays. Other files need the same rename, plus the service accessors: `getStationFinder`, `getPurchaseStorage`, `getTileConfigurationStore`, `getTicketDescriptions`, and others. The application class itself, and any remaining callers, still need a look. Tests should confirm that defaults and saved values load exactly as before.